The DeviceInfoFactory definition, which builds DeviceDetails from the package name, the Android secure id and the identifier from IdentifierProvider, is written against scope and parameter types with unclear short names (c2.a.c.m.b, c2.a.c.j.a) and calls a lookup method named a. That makes it hard to read and inconsistent with the other DI definitions now being moved to the Koin Scope and DefinitionParameters API. It should use those named types and their get lookup while producing exactly the same DeviceDetails as today.

Right now invoke takes a c2.a.c.m.b scope and a c2.a.c.j.a parameter holder. It resolves Context twice through scope.a, once for the package name and once for the content resolver. It reads "android_id" from Settings.Secure and turns null into an empty string. It then resolves IdentifierProvider and reads identifier.getValue(), which may compute the value lazily on first use. The class extends a raw Lambda and implements Function2 over those unclear types, so the signature tells a reader nothing about what it receives.

I want the same steps written against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with every lookup going through scope.get and Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters. I'll also give Lambda its DeviceDetails type argument, so the class header states the result type. ProvideWebLinkRepo, which creates the IdentifierProvider this factory depends on, gets the same typed form, and the two should stay in step. One other definition, NotificationRegistrationWorkerDefinition, still resolves through a; whether it needs moving to get needs a look. I'm deliberately not merging the two Context lookups into one. Both should return the same registered instance, and the goal here is no change in behaviour.

A test should register Context and IdentifierProvider in a scope and check that DeviceDetails carries the package name, the android id and the identifier value. It should cover the case where the android id is missing and check that the result holds an empty string. It should also check that resolution fails when IdentifierProvider is not registered.